The project book report plugin carries some clutter. In the org filter branch, a selected-org value is cast to a list of Long only to be handed straight to a query filter. The income-budget lookup matches source type against a bare "IN" string instead of the existing budget source type definition. Comments in afterQuery merely restate class names. Tidy these so the code reads cleanly and the source type stays tied to its shared definition, with no change in report output.

Today, when the org property comes in as a List, the plugin casts it to List<Long> into a local variable, then passes that variable to a QFilter "in" condition. The cast adds nothing. QFilter takes the value as-is, and the cast is unchecked, so it only produces a warning. I can pass value directly. The Long branch above it stays as it is. The sibling query plugin has the same issue: it casts value to Long inside permOrgList.contains, where contains takes an Object anyway, so I will drop that cast too. The later orgList.add still needs its cast.

For the einbudgetamount case, the filter on pmas_inbudget uses the literal "IN" for sourcetype. BudgetSourceTypeEnum.IN.getValue() should be the canonical form, and using it keeps this query in line with wherever else the enum is used. I still need to check that the enum's value really is "IN". If it is anything else, the income budget total will silently change. I also need to make sure the enum is imported in this file. The isvalid and project conditions stay the same.

In afterQuery, three comments only name the types of ReportList, ReportListModel and MainEntityType, which the declarations already show, so I will delete them. The createorg comment explains real behaviour, so it stays. A test should confirm that a multi-org selection still filters by all selected orgs and that the einbudgetamount totals are unchanged for a project with both income and other budgets.